Job 47: on the app settings screen, the About page has a privacy entry. Tapping it should open the app's in-app browser on the privacy policy page, with the user's language passed along as a `lang` query parameter. Nothing in the navigation tests checks this today. A broken entry, a wrong target screen or a wrong URL would go unnoticed. A test is needed that follows the real tap path and confirms which page ends up loaded.

The navigation test class already drives screens through Robolectric. It builds an activity, gets its nav host with `host(...)`, taps views with `click(...)`, and inspects `host.shown()`. I'll follow the same pattern: start `AppSettingsContainerActivity`, tap `settingAboutEnterBtn` to reach the About page, then tap the privacy entry. On that page the entry's id is `settingWhatsFreshEnterBtn`. The name is unclear for a privacy link, but it is the view that gets tapped. I could start `WebViewActivity` directly with a hand-made intent, but then the test would not cover the link from the entry to the browser. So I'll take the real intent from `shadowOf(app).nextStartedActivity` and build the activity from that.

The browser probably adds its `WebView` into a `FrameLayout` called `webContainer` while running. That means the test has to fetch child 0 and cast it, rather than look up a view id. The check runs on `shadowOf(web).lastLoadedUrl`. It should be a prefix match on the privacy page path plus `?lang=`, because the language value depends on the locale. The URL itself goes in as the assertion message, so a failure shows what was actually loaded. If nothing was loaded, the call to `startsWith` on a null URL throws and the test still fails, which is fine. The new test needs imports for `WebViewActivity`, `WebView` and `FrameLayout`.